The help-center feedback history screen still sends its feedback-status request through an API class in a separate feature package, while its other calls use the help-center API package. Route it through the help-center APIs so the module is consistent, and keep today's behaviour exactly.

In `postFeedbackEvent`, the presenter calls `FeedbackStatusApi.submitStatus` from `com.velrania.user.feature.helpcenter.api`. Its neighbours, `ProblemUsefulApi` and `SpitHistoryApi`, live in `com.velrania.user.helpcenter.api`. Other screens are also moving to consistently named query methods. I'm pointing this call at `SimpleResultApi.loadSimpleResult` in the help-center package. I'm not adding a new wrapper, because the shared help-center API already fits. The callback type stays `HttpCallback<XybJavaResponseBean<Object>>`, so the body doesn't change. Only a 200 code posts the event. Any other code posts nothing and shows no error, as the existing comment says.

I still need to check that `loadSimpleResult` hits the same endpoint with the same parameters that `submitStatus` used. Other callers of `FeedbackStatusApi` need a look before that class can go. A test should mock the API: a 200 reply posts the feedback event once, and a non-200 reply posts nothing and doesn't reach `ResponseErrorHandler`.